In the comment list, picking the "reply" option on a comment does nothing visible. The reply dialog gets built, its hint is set to "回复" plus the commenter's nickname, and its Send button is wired, but the dialog never appears, so nobody can write a reply. This happens in all four places where a reply can be started, for both comment lists. Choosing reply should open the input dialog so a reply can be typed and sent to the comment's creator.

In each of the four click handlers in CommentListAdapter, the reply case (case 2 of the option switch) gets the dialog's send view and edit text. It sets the hint to "回复" plus the creator's nickname and attaches a ReplyClickListener aimed at creator.nickname and creator.accId. Then it breaks. Nothing calls show(), so the dialog is set up and thrown away. The first branch even says so in a comment. The fix is to call dialog.show() after the Send listener is attached, in all four branches: two over commentsList and two over commentsAlt. Showing it last means the hint and listener are in place before the user sees the dialog. I'll rewrite the comment so it says the dialog is now shown. The reply still goes to the creator, not the replyUser, and I'm keeping that as it is.

One oddity: three branches pass the edit text's trimmed content to ReplyClickListener when the listener is built. At that point the field is probably still empty. The fourth passes "". Per its comment, the text is read from the dialog at click time anyway, so this probably doesn't matter. I should still check that the listener really reads the live text and doesn't use the captured string. In related adapters, notifyDataSetChanged is being added after appending comments, and I should check whether the reply path here needs the same. A test should check that tapping reply in each of the four places shows the dialog with the right hint, and that sending posts to the creator's accId.